The goods search list fragment fails to compile against the current CollectApi. Its first-page summary request and its paged goods search still call CollectApi as a bare object. Both calls need to reach the API through its singleton instance so the search screen builds and loads results again.

In GoodsListStFragment, two requests go through vm.doRequest. When currentPage() is 1, it calls fetchSearchSummary. Every page calls searchGoods. Both pass currentPage(), vm.sortType and vm.keywords. Across the module, CollectApi is now reached through CollectApi.INSTANCE rather than called like a Kotlin object. The other callers are being moved the same way: GoodsBuyDialog, GoodsCertificationStActivity, SearchStActivity and GoodsDetailStActivity. So the two bare calls here no longer resolve.

I could add a companion or object wrapper so the bare calls keep working. That would split the module between two access styles, so I'll match the other callers and change only the receiver. The arguments, the page-1 condition, and the rule that only the first page shows the loading indicator all stay the same. I should still check the rest of the fragment and any remaining files for leftover bare CollectApi calls. The check that matters is that the project compiles and that the first page and later pages still send the same page, sort type and keywords.